The Maya and marketplace model classes use unclear single-letter names for their JSON field annotation and their null-argument check, imported from packages like w0.p.d.w and xc.r.b. This makes the models hard to read and maintain. They should use the standard Gson and Kotlin names directly, while serialized field names and null checks behave exactly as before.

Today MayaConfirmMultiPaymentResponse marks balance, dueAmount, init, paymentMode, paymentType and transactionID with an annotation called b, imported from w0.p.d.w. Its constructor checks transactionID for null through j.e from xc.r.b. From the arguments, b probably plays the part of Gson's SerializedName, and j.e the part of Kotlin's Intrinsics.checkNotNullParameter, which takes a value and a parameter name. I can't assume that, though. I need to confirm both mappings before switching, or JSON field mapping could silently break. I'm choosing to change the imports to the standard types rather than keep the opaque aliases and add comments, because the aliases help nobody.

The JSON keys stay byte-for-byte the same, so the wire format doesn't change. The parameter-name strings passed to the null check also stay the same, so any error messages keep their names. The same swap has to happen in the sibling models, the request params, and the Parcelable responses. Their parcel read and write order must not change. Tests should round-trip this response through Gson using the existing keys, and check that a null transactionID is still rejected.